If the stored recent-projects or recent-templates list file in the user settings folder is empty or unreadable, the IDE reloads it badly. The recent lists should then come up empty, and the next project or template the user opens should be recorded normally. A damaged settings file should not leave stale entries behind or stop the list from working.

ProjectMRU and TemplateMRU each keep their list in a file under the project folder of netbeans.user, MRUproject.xml and MRUtemplate.xml. When that file is zero bytes, the load path probably fails to parse it. It then likely either keeps the previous in-memory entries or leaves the list unset, so that a later add fails or the old entry survives. What I want is for a failed parse to give an empty list, with add still working on it. The same idea probably applies to TemplateFolders, which should keep the folders already stored when a new one is added. The loading code for each of these still needs a look to confirm exactly how it fails.

To test it, I add an entry to each list, overwrite both files with empty content, and reload with testLoadMRU. Both lists should then be empty. Adding "a" and "/templates/a" should make each the only entry. Because TemplateMRU is now touched, the @After teardown has to call TemplateMRU.testResetMRU so that no state leaks into other tests.